The sequence tests drive the windows from the JUnit thread. They build the main frame, set text fields and call the drawing method directly off the AWT event thread. They answer modal dialogs from a helper thread that the test then joins with no limit. If a dialog never shows, or an answer fails, a run can hang for good or fail only now and then. I want these tests, and the others that use the shared GUI helper, to act as a user would: through the event thread, by clicking the real controls, and never waiting past a fixed limit.

Right now the test's open() builds JQFrame with a plain constructor on the test thread and then settles it. Each sequence() call starts a thread from Gui.answer that waits for a SeqDialog and fills it in. Gui.menu then runs the "Sequence..." action on the test thread itself, which blocks until the modal dialog is answered, and the test calls t.join(). The Browse... test is worse. It starts a second answering thread for the FileDialog before anything opens, and joins both at the end. Field edits such as quatFields_ and rangeField_ are made straight from the test thread, and drawFromFields() is called directly.

This causes two kinds of trouble. AWT components are created and changed off the event thread, so the tests race with painting and event handling. Every join has no timeout, so a missing dialog or an exception thrown in the answering thread leaves the run stuck instead of failing it. A failure in the helper thread also never reaches the test as an assertion. The shared Gui helper is where this belongs, and its reworked form posts work with EventQueue.invokeLater as a FutureTask and waits for it with task.get for at most 10 seconds. Any failure turns into an AssertionError. Gui.edt runs inline when the caller is already on the dispatch thread, so it can be nested. Gui.open builds the frame on the event thread and then settles it. press, type and choose all go through edt.

I could simply wrap the existing field edits in invokeAndWait and leave the answer-and-join scheme as it is. That would still leave unbounded joins and the separate trigger step. Instead I give answer the action that opens the dialog: a Runnable from Gui.item for a menu item, or from Gui.click for a button. Trigger and answer then live in one call that can bound its own waiting. I still need to check how answer posts the trigger and waits for the dialog. The call sites only rely on it returning once the handler has run. I also stop calling drawFromFields() and press the "Draw" button instead, so the test goes through the same listener a user would. I need to make sure a button with that exact label exists in the frame, because click throws "no button" otherwise.

The nested case needs care. Inside the SeqDialog handler, Browse... opens a FileDialog, so that answer has to sit inside the outer handler, triggered by clicking Browse... in d. Its setDirectory, setFile and setVisible(false) calls go through Gui.edt. The handler's own setText on the destination field also moves onto the event thread, while type and choose already get there through the helper. In the zoom-sequence test, the edits and the Draw press share one edt block. Because edt runs inline on the dispatch thread, the nested press does not deadlock. Gui.settle still follows each drawing.

The same pattern carries over to the other tests that use these helpers. JQFrameTest and ColorEditorTest switch to Gui.open, wrap field edits in edt, and press "Draw". In theFieldsSetThePicture the pixel-by-pixel zoom comparison goes away, and range is checked through spec.range in the asserted string instead. ColorEditorTest still reaches the editor with Gui.menu, so I have to see how menu behaves now next to item. A few colour assertions in those files are dropped, and I should look at why before I settle that.

The tests should still assert what they did: the "Start sequence" item is disabled before a start is set and enabled after; the frames differ; and the Browse... destination ends with "/b" under the temporary folder. What the rework must guarantee is that every wait ends within the limit with a clear failure, and that nothing touches a component outside the event thread.